The marker field on the shared model base class is never saved to the database, so it is lost on reload. The base class should also follow the current preference helper and string-join utilities, and build its related-record subquery as valid, space-separated SQL.

Right now `marker` is a plain protected int with no `@Column`, unlike `remoteId` and the updated-at field. ActiveAndroid therefore skips it, and any value set before a save is gone after a load. Annotating it with `COLUMN_MARKER` fixes that. I need to check that the constant exists and that the schema or a migration adds the column for existing installs. `restorePref` and `rememberPref` still call `Pref.restore` and `Pref.remember`. I am moving them to `Pref.reload` and `Pref.save`, which I take to be the helper's current entry points. They keep the same return behaviour: reload's result is returned, and `rememberPref` returns `this`.

The subquery in the `whereWithArgs` call is assembled from separate tokens such as "=(select", the table name and "from". It only parses if a space sits between them. Calling `CommonUtils.join(" ", ...)` states that separator outright instead of depending on whatever `concat` does. A test should build the query for a known column pair and check the exact SQL text, with only `receiverValue` bound as `?`.